The survey adapters read per-question view holder fields whose names no longer fit what they do. The boolean holder's answered flag and answer value are called "unused" even though the submit path depends on them. Click counters, the required-field warning layout, matrix rating accessors and several text views carry similar misleading names. The holder classes are being given names that match their real roles, and the adapters must follow so the project builds. Behaviour should stay the same: answers, counters, warnings and PDF or image handling work as they do now, and the code should be readable for the next person.

Today the boolean yes/no handlers set `holder.flagUnused = true` and put the chosen option into `holder.textUnused`. On submit, the collection loop checks `viewHolder13.flagUnused` to decide whether the question was answered, writes `fieldLabel` into groupIds and writes `textUnused` into answerValues, answers2 and cachedArray. Fields named "unused" sit on the main answer path. The same holds for `countUnused`, which every tap raises before it goes to `updateItem`. Other holders have similar names: `alertLayout` is the red required-field warning, `lastIndex` is an edit counter, `progressCount` is on the smiley holder, and the matrix rating holder has `getCombinedAnswers`, `questionId` and `question`. The holder classes are getting names that fit what the fields do, so this adapter has to switch to the new names or it will not compile.

The mapping is mechanical. `flagUnused` becomes `checked`, `textUnused` becomes `value`, and `countUnused` becomes `count` on both the boolean and brochure holders. `lastIndex` becomes `index`, `progressCount` becomes `progressCountothers`, and `alertLayout` becomes `requiredLayout` for all fourteen holder types in the switch that hides the warnings. On the matrix rating holder, `getCombinedAnswers()` becomes `joinAnswers()`, `questionId` becomes `ratingId` and `question` becomes `questionText`. The text area's `supportingTextView` becomes `questionCode`, and the brochure's click target is `pdfImage`. The Aadhaar holder's counter becomes `mode`. That name is unclear for a counter, but it is what the holder now exposes, and the pre-increment feeding `updateItem` stays as it is. I could add getters or keep the old fields as aliases, but two names for one field would bring the confusion back, so I update the call sites directly.

One call site needs more than a rename. In `bindSimpleText` the current line is `holder.label.setText(holder.questionView)`. With the new holder, `questionView` is the TextView and `label` is the text, so the call becomes `holder.questionView.setText(holder.label)`. I need to confirm against the holder that the types really line up this way and not just swap names.

The adapters for Eight, Nine and Ten use the same holders and get the same edits, so I keep the new names identical there. The Ten adapter's audio holder also moves to `questionView`, `questionText`, `extraInfo` and `extraImage`. Any other adapter or class that touches these holders, and the `MySingletone` path that stores the Aadhaar holder, probably needs a look too.

Edge cases are about keeping behaviour, not changing it. The boolean branch must still count a question as answered only after a tap. The matrix branch must still treat an empty joined string as "not rated" and send the empty placeholders. The counters must still rise on every tap or keystroke, exactly as the nearby comments describe. The comment above the boolean collection still talks about flagUnused and textUnused, so I'll reword it to the new names so it doesn't mislead.

Testing mostly means a clean build across every adapter. Beyond that, a check should confirm that tapping yes or no on a boolean question puts the matching option into answers2 on submit, and that an untapped one does not. It should confirm that an unrated matrix question yields an empty entry, that the required warnings hide on every holder type, and that the simple text question shows its label text in the question view.